In the director's order list, orders with status 13 show a "分配护理站" (assign nursing station) button, but tapping it does nothing meant for that order. On a recycled row it may even fire whatever click handler the row had from an earlier bind. Directors need this button to open the nursing-station assignment screen for that order, with the order's full details loaded.

In DirectorAdapter's bind logic, the status switch sets the text of holder.tv for each handled status, and its click listener for most of them. Case 13 only sets the text "分配护理站" and breaks, so it leaves in place the listener from the previous bind. The comment above the switch says so, listing 13 among the cases that inherit a stale listener. Because holders are recycled, a status-13 row can run another row's action, or none.

I'll give case 13 its own listener, built the way the other cases do it. It fetches the order detail through getOrderDetail and, in the callback, opens AllotNursingStationActivity through BaseChxInfoActivity.show(mContext, detail, ...). That passes the fetched detail rather than the bare list item. I also need to update the comment so it names only the assigned case and unlisted statuses as keeping the old listener.

AllotNursingStationActivity must accept the detail the way show expects, so I need to check that it extends the BaseChxInfoActivity base. A test should bind a holder first with some other status and then with 13, tap the button, and confirm the assignment screen opens with that order's detail.